The cloud voxel chunk renderer works, but it is hard to read and easy to misjudge when editing. GL calls pass bare numbers for the list mode and primitive type. The tint tables use lowercase field-style names. A static random generator is reached through `this`, so it looks per-instance. One parameter has a misleading name and is copied into a local for no reason. Redundant casts and a hand-typed pi clutter the maths. I want the class tidied so intent is obvious, with no change at all to the geometry or colours it produces.

The chunk compiles three display lists (legacy, soft and core) from packed voxel shorts, colouring each voxel in computeColor and jittering quads with a shared Random. Each compile method opens with glNewList(id, 4864) and glBegin(7), and the legacy one leaves a comment to say these mean GL_COMPILE and GL_QUADS. The cloud and rain tints are static final arrays called color and rain. Everywhere the generator is used, it appears as this.rand, though it is declared private static final. None of this is a bug, but each one makes a reader stop and check.

The this.rand form is the one I most want gone. The comments about seeding per voxel rely on the reader knowing exactly which generator is seeded and in what order nextFloat is called. Writing it as this.rand suggests each chunk owns its own generator, when every chunk shares a single instance. Writing plain rand matches the declaration. I am not changing ownership here, because that is a behavioural decision outside a readability pass. I am only making the code say what it already does.

For the GL numbers I will use GL11.GL_COMPILE and GL11.GL_QUADS. Their values are 4864 and 7, so the compiled lists are unchanged, and the half of the comment that translated the numbers can go. I will rename the tint arrays to CLOUD_TINT and RAIN_TINT, which marks them as constants and says which end of the wetness blend each one is. In surfaceScore, the fallbackEnclosure parameter is copied into a local called enclosure and never used as a fallback. The parameter can simply be named enclosure and the copy dropped. In setWeatherDarken the parameter d becomes darken.

The casts need care, because this pass must not change arithmetic. The int-to-float casts in expressions like (float)x + 0.06f * rand.nextFloat(), (float)y / 31.0f and the light and wetness sums are all promotions Java already performs, so removing them gives identical float results. The outer cast on thunder wraps an expression that is already float. Math.sin(t * 3.141592653589793) equals Math.sin(t * Math.PI). Also (float)Math.PI is exactly 3.1415927f, so the sheet angle is computed the same way, given that i times a float is float arithmetic either way.

The distance checks currently read (float)((double)this.renderX - camX). If camX is a double, and the explicit widening suggests it is, then dropping the inner cast changes nothing. I should still confirm its type in the signatures of the three render methods. If it were a float, the subtraction would move from double to float precision and could change a culling decision right at the boundary.

Since nothing should change visibly, a test should show that output stays identical rather than test new behaviour. For a fixed seed and packed value, computeColor should produce the same r, g, b and a as before. surfaceScore should still give 1.245 for the documented example of enclosure 0.5, y=31, light 15 and wetness 0. Ideally, the sequence of vertices and colours sent for one sample chunk, across the three quality paths, should match a capture taken before the cleanup. That would catch any accidental reordering of nextFloat calls. Apart from confirming camX's type, no other file should need edits.